The XY gear controller is hard to read. Its constructor and apply method name their actor parameters with unclear, meaningless names. The boolean that chooses whether to tween shares its name with the controller's tween field. The index and scratch variables have terse names like `oldI`, `a1` and `a2`. The two static scratch boxes are named only by number. The base gear controller and its subclasses also give the second apply parameter a name that does not say what it holds. I want clear, consistent names across the gear controllers, with no change in behavior, so the code can be maintained safely.

In this controller, `apply` takes `ian`, `ian2`, `theIndex` and a boolean called `tween`. That boolean shadows the `tween` field, which is why the body has to write `this.tween` for the field and bare `tween` for the flag in the same condition. Most of the confusion sits there. The method records `currentIndex` into `oldI`, stores the new index, and then acts only if `points[theIndex]` is non-null. It tweens when the field is non-null, `oldI != -1` and the flag is set. Otherwise it calls `setPosition` directly.

`applyConstraint` takes a `Constraint` named `box`, which reads like an `AnchorBox`. It copies `box.resultBox` into the static scratch boxes `cache1` and `cache2` as `a1` and `a2`. It then loads each non-null point into both and calls `applyRules(a1, a2)`. The comment already says the rules read the first box and write the second. So the names I want follow from that: `last` for the one that is read, `result` for the one that is written. The statics become `lastScratch` and `resultScratch`, which matches how they are used and keeps the note that they are shared scratch space. The parameter becomes `constraint`, the flag `shouldTween`, the index `pageIndex`, and the saved index `oldIndex`.

For the actor parameters I use `owner` in the constructor and `actor` in `apply`. For the second `apply` parameter I use `parent`. The base `GearController` and every subclass (String, Bool, Int, Size, Position, Text) currently call it `myPage`. None of their bodies shown here read it, and this controller does not read it either. I rename it in all of them at once so the override signatures stay uniform. I considered leaving the subclasses alone, since Java does not require parameter names to match. But that would leave this class as the one that disagrees, which defeats the point. I should check the call sites to confirm that what gets passed really is the parent, because the name ought to be accurate.

This is a rename only, and every condition must come through unchanged. The `oldIndex != -1` check keeps the rule that the first apply places the actor directly. The `points[pageIndex] != null` guard stays. In `applyConstraint`, the later block still refers to the field `tween`, because nothing shadows it in that method, and its `startTime != 0` test still marks a tween in progress. The comments that mention `cache1`, `cache2`, `a1` and `a2` have to be updated, or they will point at names that no longer exist.

Before renaming the statics, I need to search for any other reference to `cache1` or `cache2`. They are package-visible, so another class in the package could use them. Probably nothing does, but a missed reference would break the build. The base signature rename does not affect callers, because they pass arguments by position.

For tests, existing behavior should pin the refactor. The first apply after construction sets the position directly even with the flag true. A second apply to a different page with the flag true adds the tween with the target point. With the flag false, it sets the position directly. `applyConstraint` writes the adjusted point for `currentIndex` into `resultBox`, and it sets `changed` and retargets the tween only when `startTime` is nonzero. Those should pass unchanged before and after the rename.